The user trends screen reads the paged server response through explicit getter calls for its records and total count. These calls probably no longer resolve against the response data model, which makes the screen fail to build. Loading and paging trends should keep working exactly as before.

Right now the fragment takes the page records and the server total from `response.data` by calling `getRecords()` and `getTotal()`. The records fill `dataTrends`, and the total decides whether `loadMoreEnd()` or `loadMoreComplete()` runs. The paged data model is probably being turned into a Kotlin class alongside this work. Kotlin code cannot call a Kotlin property through its `getX()` form, so both calls would become unresolved. Plain property access (`.records`, `.total`) compiles whether the model is Java with getters or Kotlin with properties, so I use it instead of adding explicit getter functions to the model.

The null handling stays the same: a null response or null `data` skips the block, and the null check on `dataTrends` is unchanged. I still need to check the type of `total`. If it becomes nullable or a `Long`, the `>=` against the adapter's `data.size` may need adjusting. A test should confirm that load-more ends once the adapter holds at least `total` items and stays enabled otherwise.